When the election zones download fails, the pending zones version is still promoted to the current version once the service shuts down. The app then believes the zones are up to date and never retries. A failed download should be retried on the next launch.

Today the download code in DownloadElectionZoneService catches any exception while fetching the zones file, logs it, and goes on. In onDestroy, whenever prefs contains "temp_version_zones", that temporary version is read and promoted, and the comment there says this happens whether or not the download succeeded. So a failed fetch still records the new version. The next version check then probably sees nothing to download, and the app is left with a missing or partial zones file.

The simplest fix is to remove "temp_version_zones" from prefs in the catch block. onDestroy already checks prefs.contains before promoting, so its logic can stay as it is, and only its comment needs updating. I prefer this to a separate success flag because the existing contains check already acts as the gate. I use apply rather than commit. That is probably fine because onDestroy reads through the same SharedPreferences object. I still need to look at the other places that write "temp_version_zones" or rely on it. A test should make the download throw and then check that the stored version is unchanged after onDestroy. It should also check that a successful download still promotes the new version.